The list-item helper in the paged list screens has a method called setButtonCount, but it does not count buttons. It sets the item's layout level. Several callers set the buttons and then pass a number that only loosely matches them. The call sites should say what the value actually is, so readers and future maintainers stop treating it as a button tally. Rendering must not change.

In the list item class of PagedListActivity, setButtonCount only assigns its argument to the level field. The name suggests the value is derived from, or checked against, the buttons set through setButton or setButtons, and it is not. TeamViewActivity already shows the mismatch: one item gets a buttons list and then a count of 1, and callers also pass 0 for items with no buttons. I'm renaming the setter to setLevel so it matches the field it writes. Every call site in this activity moves to it: the cancel and accept single-button cases pass 1, and the personal challenge case with two buttons passes 2. The values themselves stay the same.

I'm keeping setButtonCount as a thin wrapper that delegates to setLevel, instead of removing it. Other callers I haven't converted probably still use it, and this way they keep compiling and behave the same. The other PagedListActivity subclasses get the same rename. A test should confirm that each converted item renders the same markup as before for a given level. It should also confirm that setButtonCount and setLevel with the same argument produce identical toString output.